In the WebView client that forwards every URL the page tries to load to an outside app, the VIEW intent is built from a hand-typed action string. Maintainers want it to use the framework's own action constant, so that a typo cannot slip in and readers can see which action is meant.

Right now shouldOverrideUrlLoading in this WebViewClient builds a new Intent from the literal "android.intent.action.VIEW", puts the parsed URL on it as its data, and sends it out instead of loading anything in the WebView. The literal works, but it is a magic string. It hides intent from readers and would fail quietly if someone mistyped it. Intent.ACTION_VIEW holds exactly that value, so switching to the constant keeps behaviour the same and makes the meaning explicit.

I am keeping the change to that one expression. The Uri.parse call, the way the activity is reached through the enclosing client and its manager, and the return value all stay as they are. Intent is already imported, since it is used unqualified. Nothing else has to change. A test only needs to check that the intent built for a given URL still has action ACTION_VIEW and data equal to that parsed URL.